The order screen's four tab badges are wired to fields whose names contradict what they show. The wait count goes into a label called "all", the march count into "unpaid", the complete count into "serving", and the cancel count into "finished". Anyone maintaining this code is likely to misread it and attach a count to the wrong tab. The field names should match the order states the tabs show: pending, serving, completed and cancelled. What users see on screen must not change.

Today the handler reads four counts from the response: wait, march, complete and cancel. Each drives one badge on the order fragment. A count of zero hides its badge with INVISIBLE, so the tab keeps its space; otherwise the badge is shown with the number. The trouble is only the naming. allTabLabel, unpaidTabLabel, servingTabLabel and finishedTabLabel do not match the tabs. So servingTabLabel ends up showing the complete count, which reads like a bug even though it is the intended tab. The comment above the block repeats the old names, so it misleads too.

I could instead re-route which count goes to which view so the old names fit. That would change what users see, though, and the tab positions in the layout are correct as they are. So I keep every count on the same view (tab1 through tab4 and their _label ids, looked up in FragmentOrder) and rename the fields in order: pending, serving, completed, cancelled. In the handler the serving name moves up one branch to the march count, and the complete count goes to the new completed name. I'll also update the comment.

The renames have to carry through FragmentOrder: the RelativeLayout tab fields, the label fields, the findViewById wiring, the click listeners, the initially selected tab, and the selectTab/updateTabSelection parameters. The onClick handler and updateTabSelection bodies probably still use the old names, so they need a look. While I'm here I'll fix the setLifttImage typo in HeaderView and update its caller in FragmentService. A test should check that each count still lands on the same tab position as before and that a zero count still hides its badge with INVISIBLE.